FBReader's accessor for its hosting activity is called `n()`, and other members use equally opaque names (`j`, `d0`, `n0`, `l0`, `a`). Callers like ChapterLoader are hard to read and maintain. Give these members descriptive names so each call says what it does, with behaviour unchanged.

In ChapterLoader the background thread has two spots, one when loading fails and one after chapters load, where it reads `controller.reader`. If that is non-null it posts a ReaderFinishTask or a ComplexLinkTask through `reader.n().runOnUiThread(...)`. The single-letter name hides that `n()` returns the activity. It is also ambiguous, because FBReader has an `n(int)` overload that sets brightness. This is a pure rename. I am renaming `n()` to `getActivity()`, `n(int)` to `setBrightness`, `n0` to `getBrightness`, `l0` to `getWidget`, `d0` to `refreshMainMenu`, `a(ReaderMenu)` to `updateReaderMenu` and `j(boolean)` to `afterVoiceLaunch`.

Every caller has to move in the same step or the build breaks. That includes ChapterLoader, ReaderUiHelper, OrientationAction, VoiceMenuController, PreferenceAction and AndroidLibrary, plus any others a project-wide search turns up. I still need to check for reflective or string-based references to the old names. Splitting the overload matters so that `getActivity()` and `setBrightness(int)` are not confused. The null checks on `reader` stay the same. A test only needs to confirm the build compiles and that the chapter-load callbacks still run on the UI thread.